PlugInfo names one identifier inconsistently: the field and setter say "setId", but the getter is get_Id. Callers that build a PlugInfo must use set_setId to store the value they later read with get_Id. The naming should be uniform so the API reads as one property.

Right now PlugInfo keeps the identifier in a field named _setId. The constructor takes a setId parameter, the setter is set_setId, and the only reader is get_Id. So the property is called "setId" when written and "Id" when read, which looks like two different things. I want everything to be called "id". I'll rename the field to _id, the constructor parameter to id, and the setter to set_Id, which matches get_Id. I'm keeping get_Id as it is, because it already has the name I want and its callers won't need to change. The other option, renaming the getter to get_setId, would spread the odd name further.

Renaming the setter breaks its callers. PlugStrategyManager calls plugInfo.set_setId(id) after building the object with a null id, so that call has to become set_Id. I still need to search the project for any other users of set_setId. The behaviour doesn't change: a test should check that the value passed to the constructor or to set_Id comes back from get_Id, including when the constructor gets null and set_Id sets the value afterwards.